The create-or-edit-post screen contract no longer matches how its implementation and controller actually behave. The Android view supplies its parameters by reading and parsing an intent extra, which may be absent. The controller hands link-preview deletions and "not a member" tag results that may be null. Meanwhile the data source advertises church, groups, media and link-preview state as nullable, even though callers treat them as always present. The interface should describe nullability honestly in both directions, so the screen compiles and callers stop guarding against values that cannot be missing.

The view interface declares `parameters` as a non-null `CreateOrEditPostParameters`. The Android implementation, however, produces it from an intent extra holding a JSON string, and that lookup can fail. The controller already reads it defensively, as in `parameters?.contentType ?: PostContentType.NORMAL` and `parameters?.message`. So the property should be nullable, and the implementation will override it as a `val` with a getter returning `CreateOrEditPostParameters?`. The hide-tag-users closure already does `notAMemberUser?.let`, so `hideTagUsersView` should accept a nullable `MinimalUser`. On the delegate side, `onDeleteLinkPreviewButtonClicked` is probably invoked with whatever response is current, which may be null, so that parameter loosens too.

The data source goes the other way. `church()`, `groups()`, `imagesOrVideos()` and `linkPreviewState()` are declared nullable today. The implementation uses `church` directly, for example `church.isGivingEnabled`. The controller has a church to hand to `UserTagHandler`. Lists are naturally represented as empty rather than null. I'll tighten these four to non-null so consumers drop pointless null handling. Anything that returned null for them will need to return a real value: an empty list, or a default link-preview state. The controller's data source implementation still needs a look to confirm it can always supply a `Church` and a `LinkPreviewState`. I'm not tightening the truly optional ones such as `group()`, `pdf()`, `sharedPost()` and `linkPreviewResponse()`.

Alongside this, the implementation and controller need their call sites aligned with the current helper APIs. These include the property-style `useFullscreen`, `contentView`, `statusBarHeight` and `layoutHeight`; extension calls like `requestFocusAndShowKeyboard()`; and renamed named arguments such as `coroutineScope`, `context`, `chooseMediaItems`, `mediaList`, `activeTab` and `transitionType`. A test should pin down two things. A missing parameters extra yields the default content type. Hiding the tag view with a null user leaves the not-a-member view untouched.